PluralId, the plural string item that holds a resource id, count and args, implements its own PluralFormat interface. It cannot be passed where the financial connections UI expects a TextResource. It should be usable as a TextResource and render its pluralized, formatted text in Compose, so plural strings work with the rest of the UI's text handling.

Today PluralId implements PluralFormat and exposes format(Composer, int), which delegates to AwaitableStore.format. Its two-argument constructor fills args with BottomSheetState.EMPTY, which is an odd choice for an empty argument list. To make it a TextResource, I switch the implemented interface and rename the override to toText with the same signature, still delegating to AwaitableStore.format. That helper needs to exist and resolve the text through pluralStringResource, using item.value, item.count and args.toArray(). For the empty default I use Kotlin's EmptyList.INSTANCE, which really is an empty List. It avoids depending on an unrelated BottomSheetState constant.

In equals I spell the class as unnamed.PluralId. This is probably because TextResource may declare a nested type with the same simple name, which would make a bare PluralId ambiguous. It still needs a look. Any other callers of PluralFormat or format on this class also need checking. A test should show that toText yields the plural for the count with args substituted, that the two-argument constructor gives empty args, and that equals still compares value, count and args.